Removing the observer from the leave-topic processor while a message is being handled on the client's executor can lead to callbacks running with no observer registered, or with one cleared partway through parsing. After removal, incoming messages should be dropped cleanly instead of being parsed against a missing observer.

Right now the message arrival path hands a Runnable to LYTClient.get().execute, and that task calls getMessageType(content, this) without checking anything. On another thread, removeObserver sets lytmqttObserver to null with no coordination. The old comment says most callbacks expect an observer to be registered again before the next message, so a message landing after removal, or in the middle of parsing, probably reaches a callback that uses a null observer. The cause is the missing happens-before between the executor thread and whoever calls removeObserver.

I'll synchronize on the processor instance in both places. The task takes the lock, checks that lytmqttObserver is non-null, and only then parses. removeObserver becomes synchronized, so it waits for any parse in progress to finish. A null check alone on a non-volatile field would still race, and marking the field volatile would not stop it from being cleared mid-parse. The lock does both. One trade-off is that parsing now runs while holding the monitor. I still need to check that no callback reached from getMessageType calls back into removeObserver or some other monitor-holding path on a different thread in a way that could deadlock. I'll update the comment to say that messages are dropped while no observer is set. A test should call removeObserver concurrently with message delivery and confirm that no callback fires after removal returns.